Cursor blinking in DefaultModes can misbehave when blink interruption and blink checks run on different threads. They can race on the shared cursor task, leaving a timer that is not tracked, two timers running, or a cursor in the wrong visibility state. Both paths need to be mutually exclusive.

Right now interruptBlink and checkCursorBlink both read and write cursorTask and cursorOn without any locking. checkCursorBlink starts a task only when cursorBlink is set and cursorTask is null. interruptBlink cancels an existing task with cancel(false). If these run on different threads, for example a key or output path calling interruptBlink while mode changes trigger checkCursorBlink, both can pass the null check. Or one can cancel a task while the other is still installing it, which leaves a stray timer nobody tracks. I make both methods synchronized on the instance. That is the simplest fix and matches how small the state is. Probably the scheduled toggle itself, and anything else touching cursorTask, should also synchronize on the same monitor, so I still need to check those.

One concern is that viewport.update is now called while holding the lock. If the viewport calls back into Modes from another thread under its own lock, that could deadlock, so I want to check that. cancel(false) is kept so a toggle that is already running finishes instead of being interrupted. A test should call interruptBlink and checkCursorBlink from many threads at once. It should then assert that at most one blink task is ever live, and that the cursor ends up visible when blinking is stopped.